The date-time serializers in app.serializers, starting with InstantSerializer, are still written against the kotlinx.serialization and kotlinx.datetime class names, but this build exposes that API through different packages and class names. As a result the serializers do not line up with what the rest of the project compiles against. InstantSerializer should use the names this build provides and work exactly as before. It should read and write the same ISO strings, normalise a short trailing offset the same way, wrap parse failures the same way, and keep the "Instant" string descriptor, so stored and transmitted data stays compatible.

Today InstantSerializer implements KSerializer and builds a PrimitiveSerialDescriptor named "Instant" with string kind. In deserialize it null-checks through Intrinsics, reads a string via decodeString, and looks for 'T' with StringsKt.indexOf. If it finds one, it scans for an offset sign, and when no ':' follows the offset start it pads the offset so that OffsetDateTime.parse accepts it. The result is wrapped in kotlinx.datetime.Instant, and a DateTimeParseException is rethrown as DateTimeFormatException. serialize writes value.toString() through encodeString. All of that logic is sound. The problem is the names it resolves against.

This build provides the same API under other names. The serializer interface is pj.c_2, the decoder and encoder are sj.c_2 and sj.d_2, and the descriptor type is rj.e_2. The descriptor factory is rj.j_2.a, which returns a tj.v1_2, and the string kind is rj.d_2.i_2.a. The instant type is nj.c_2 with companion nj.c_2.a_2. The format exception is gf.i0, the null checks are og.i_2.f and og.i_2.e, and the string index search is dj.s_2.L1. Why these names look the way they do is unclear to me, but they are what the sibling serializers move to as well. LocalDateTimeSerializer, TimeZoneSerializer and UtcOffsetSerializer get the same mapping, with decodeString becoming v() and encodeString becoming F(). I follow that pattern so all of them stay consistent.

I considered keeping a thin adapter layer that maps the old kotlinx names onto the new ones. I decided against it. It would add indirection to four small classes for no benefit, and the siblings rename directly anyway. A direct rename is also the easiest to review, because each call maps one to one and the parsing body stays untouched.

A few points need care. The old indexOf calls pass ignoreCase true for the 'T' search and false for the ':' search. I keep both flags as they are. L1 takes one more trailing integer, 2 for the 'T' call and 4 for the ':' call. I take those values from how the function appears to be called elsewhere, but what the integer means is unclear, so I still need to check it against L1. The descriptor no longer needs a cast, because j_2.a already returns v1_2. Two string literals stay byte-for-byte the same: the "isoString" parameter name used in the null check and the message in the expression-value check. The comment about the wrapped exception should name i0, since that is the type now thrown. The descriptor name "Instant" must not change, or the serialized schema changes.

Other code that refers to these serializers, or to the old datetime types, probably needs the same treatment. That is likely part of the further files that change alongside this one, but I still need to look for any remaining kotlinx references across the project.

A test should pin down the following:
- A round trip of an instant through serialize and deserialize gives equal values.
- A string with no 'T' is parsed unchanged.
- A trailing hour-only offset such as +02 is accepted and gives the same instant as +02:00.
- An offset that already contains a colon is left alone.
- Malformed text raises i0 carrying the DateTimeParseException as its cause.
- getDescriptor reports "Instant" with the string kind.